The test fake for AuthorizedApiCalls in ChatFetchRulesTest implements the whole interface, so adding any method to that interface breaks the test's compilation. The fake should only need to override the calls the chat fetch rules use. Any other call should fail loudly if it is hit.

Right now the test's `api` is an anonymous object that implements AuthorizedApiCalls directly. It overrides createSavedMessagesChat, getChat, getChatByAlias and so on, each routed through `pending` so the test can record and later resolve the callback. Since it implements the interface itself, it has to supply every abstract member. The interface is probably growing alongside this change, so the fake would otherwise need stub bodies for methods these rules never call.

Instead of writing more stubs, I'll delegate the interface to `absent<AuthorizedApiCalls>()` and keep only the overrides the test cares about. That helper probably builds a proxy that throws on any call, and it may be new or need checking elsewhere. This keeps the fake small. An unexpected API call then fails the test rather than quietly doing nothing. The existing overrides and the `calls` recording stay as they are, so the current assertions should still pin down which calls the chat fetch rules make.